When AmountTransferActivity is opened directly, for example from the "Amount transfer" tile with a user ID typed in, tapping transfer does nothing. Only transfers started from a distributor's user row go through. Both paths should confirm and send the transfer so distributors can move balance either way.

Right now doTransferAmount() has an empty body, so the typed-user-ID path silently does nothing. doTransferAmountViaViewUser() builds the "Are you sure, You want to Transfer" dialog and reads the remark, and probably sends the request. It takes no recipient, so it must be reading the mMobileNumViaViewUser field. The view-user path already calls it once the network check passes. Rather than copy that dialog and request into doTransferAmount(), I'll give the shared method the recipient as a parameter. The view-user branch passes mMobileNumViaViewUser, and doTransferAmount() passes mToUserId.

mSelectMode may only be filled on the view-user route, so doTransferAmount() reads payment_mode_amountTransfer's selected item first. The parameter keeps the field's name, which shadows the field, so every use inside the method now means the passed recipient. I still need to check that mToUserId is filled from the input before this point. A test should open the screen with no extras, wait for the mode spinner, enter an amount, confirm the dialog, and check that the last balance transfer names the typed user and the chosen mode.